The program and tag model classes now use different field names, and the rest of the EPG code (refresh, sync, view model) is moving to them. The program search task still writes search results into the old field names, so it no longer lines up with the model and the build breaks. Program search should go on filling each result exactly as before: id, channel, start and end times, title, description, the two channel columns and the category tags. Null columns should stay null. Searching programs is a user-facing feature, so it cannot be left broken while the models change.

The search task has two near-identical loops over a cursor, probably one for each query path. Each row makes a program. The category tags column becomes a Tags object only when it is not null, otherwise the tags stay null. The id is set to null or read as a long. The start and end times have the same null check. Then the title, description, channel name and channel icon columns are read as strings, with the channel id column read as a string before the times. Right now every one of these writes targets field names such as value, channelId, timeStart, timeEnd, epgChannelName, epgChannelIcon and categoryTags, and those no longer match the model.

The need is only that the models renamed their fields. The other tasks show the same thing: Tags.value becomes tags, and sid, cacheInfo and similar fields are renamed on the source classes. So this file needs the same mechanical update. I am not adding alias getters or a compatibility layer to the model. That would keep two names for the same data at a time when every caller is being moved to one. I also keep the two loops as they are and do not pull them into a shared row-mapping helper. That would be a nicer cleanup, but it is a separate change, and here both loops just have to get identical edits so they cannot drift apart.

The part I want to be careful with is which column goes to which field. Each cursor index keeps feeding the same slot it fed before. The channel id column goes to channelName. The channel name column goes to rawTitle. The channel icon column goes to rawDescription. These target names do not obviously describe what those columns hold, so the program model's meaning for them, and every consumer reading them, still needs a look before I rely on the pairing. The null handling does not change: a null tags column still gives a null Tags, and null times still give null rather than 0.

Other code has to move too. Anything that reads these program fields after a search, probably list adapters and detail screens, has to switch to the new names. So does anything that reads Tags.value. The compiler will catch most of this. It will not catch places where the meaning of a field changed under a new name, and the channel name and icon slots are the ones I would check by hand.

A test should feed a cursor with known values into both search paths and check that each program field holds the value from its intended column. It should use rows where tags, start time and end time are null, and others where they are set, so that null stays null and non-null values come through. It should also check that both paths give equal programs for the same row.